The group-buy web activity has some confusing names and clutter that make it harder to follow next to its sibling seckill activity. The constant that marks asset-injected script URLs has an odd, mixed-case name that doesn't say what it is for. The initData parameter passed to Integer.parseInt is called "specs", which doesn't match what it carries. getResult also builds the "{}"-to-empty-string replacement from throwaway locals. Please clean these up so the naming is clear and matches the seckill activity. Behaviour must stay exactly the same.

Right now HtmlAppGroupBuyActivity keeps a static final String named bindION_TOKEN with the value "**bindion**". shouldInterceptRequest checks each URL for that marker and opens the rest of the URL as an assets path, served as application/javascript. The name is unclear and doesn't read as a Java constant. What the field does is mark injection URLs, so I'll rename it INJECTION_TOKEN. That matches the name I'm giving the same field in HtmlSecondKillActivity. The string value itself stays "**bindion**". Any page scripts that already request URLs containing that marker keep working, because only the Java identifier changes.

initData takes a String called specs and passes it straight into Integer.parseInt as the id argument of DatasEntity. The seckill activity calls that same parameter orderId, and it is probably an order or goods id rather than a spec label. So I'll rename it orderId here too. The call order, the parse and the NumberFormatException behaviour on bad input all stay as they are. I could also rename other variables or merge the two activities' shared logic into BaseActivity. That would grow the scope and risk behaviour drift, so I'll keep this to renames and one inline.

In getResult, the two locals END and END2 are used only once. I'll inline them as result.replace("{}", "\"\""), which produces the same string. The constant and the parameter are private to this class, so no callers outside it need updating. The remaining uses of the old token name in this file are the three in shouldInterceptRequest. A check should confirm that a URL containing "**bindion**" still loads the matching assets script, and that the purchase flow still parses the order id the same way.